A set-selection request from the input connection cannot yet be applied to a text field's editing buffer, so the field's cursor or selection never moves. It should take effect, with both ends clamped to the current text and a reversed range accepted.

Today SetSelectionCommand only stores start and end. Its own doc says the range is "clamped to the text when applied", but nothing applies it. The edit processor runs each command through applyTo on an EditingBuffer. The EditCommand2 defaults for applyTo and apply simply call each other, so every command has to override one of them, or the call recurses. I will override applyTo directly rather than rely on the apply path.

I read the text length from buffer.a.a(); the naming is unclear, but it is the buffer's text length. I clamp start and end separately into 0..length, then pass the min and the max to buffer.f, which sets the selection. I clamp rather than throw because input methods often send stale or out-of-range offsets after the text changes. Ordering the ends also lets a reversed request (start greater than end) work. Whether buffer.f also touches the composition still needs a look.

Tests should cover negative offsets, offsets past the end, reversed ranges, a collapsed cursor, and empty text.